CallsActivity calls the remote config library through an unreadable class name, g_2, and a method e(). A reader cannot tell what the call does. The activity should use the library's public API under its readable names, so the code is understandable and keeps building as the library changes.

Today CallsActivity imports com.google.firebase.remoteconfig.g_2 and calls g_2.e() in onCreate, right before setting the time text. The call is made only for its side effect, since the result is thrown away. From the package and its position, it is almost certainly a request for the remote config singleton, so FirebaseRemoteConfig.getInstance() is the matching public call. I'll swap the import and the call and keep the return value discarded, so the activity's behaviour doesn't change. Other files have had the same renaming, for example androidx.work.t/u becoming WorkInfo/WorkManager and a Glide options subclass, so this fits a wider cleanup.

I'm not adding any config fetch or activate here. The application class probably reads the values already, and that still needs a look. I should grep the project for other uses of g_2 so none are left behind. A compile check is the real test. A smoke test that opens CallsActivity should show that onCreate completes and the time text is set.